Logging tag constants across the backup code carry stray numeric suffixes. The mail result receiver uses TAG12, the contacts module uses TAG8, the process task service uses TAG2, the SD backup task uses TAG4, and other classes do the same. The numbers mean nothing, and they make each class read differently from the usual Android convention of a plain TAG constant. I'd like every class to use one consistent tag name so the logging code is uniform and easy to search. Logged output and behaviour must not change.

In AuMailResultReceiver the private static final tag is TAG12, set from the class's simple name. It is passed to AppLogger.debug and AppLogger.warn in register, unregister and onReceive. The sibling classes follow the same pattern with their own suffixes: TAG8 in BaseContactsModule, TAG2 in ProcessTaskService (assigned "c" in a static initializer), and TAG4 in SdBackupTask (set to "h"). The suffix is only part of the identifier. It never reaches the log, because the tag string comes from the initializer. So the number is noise, and it makes cross-class searches for the tag awkward.

I'll rename each constant to plain TAG and update every use in the same class. I'm keeping the initializers exactly as they are. The receiver still uses getSimpleName(), and the short literals "c" and "h" stay, even though they are unclear. Changing the logged tag strings would be a separate, visible change that could break log filters, so it belongs elsewhere.

Each constant is private, so renaming it can't clash with a field in a subclass. Still, where a class like BaseContactsModule extends SdBackupContacts, I should make sure no inherited accessible TAG already exists that the bare name would now resolve to in unexpected ways. ProcessTaskService assigns its tag in a static block, so both the declaration and that assignment need renaming. The other classes in this sweep need the same treatment, and a search for "TAG" followed by a digit should show none left. No behaviour changes: the register count logic, the unsynchronized read in onReceive, and the rest stay untouched. Compiling is the main check, and a quick log capture should show the same tag strings as before.